Every way of picking a photo in the gallery should hand it on the same way: a camera shot, a tap on the bundled sample image, or a tap on a grid thumbnail. Today the hand-off to the four suit screens, their colour pickers or the editor is copied in more than one place. The copies can drift apart, and the grid has no single route to call. The gallery must also match how the suit screens now name their photo view and placeholder, and the merged colour-picker dialog. Opening the gallery a second time should not initialise the image loader again.

Right now the gallery routes a picked bitmap in two places. One is the camera result path, after decoding the photo. The other is the click listener on the sample preview, which decodes R.drawable.dummy. Both store the bitmap in AppState.pickedBitmap and then branch on AppState.target. Targets 1 and 2 either feed the colour picker, when pendingTarget matches, or set the screen's main image and hide its placeholder. Targets 3 and 4 either return a "MESSAGE" = "done" result to landframes or landView, or set the main image. Anything else stores editBitmap and opens PhotoEditorActivity. The two copies already differ in small ways. The preview copy goes through a local `picked` variable and builds intents with GalleryActivity.this. Tapping a grid thumbnail should behave exactly the same, so a third copy would make things worse.

I'm pulling the whole routing into one public final method on the activity that takes the bitmap. The camera path and the preview listener just call it, and the grid adapter can call it too, since the method is public. Other ways are possible. I could keep the routing inline and have the grid fake a click, or I could move the routing into AppState. But the routing calls finish(), setResult() and startActivity(), and it uses `this` as the intent context, so it belongs on the activity. Inside the method, `this` is the activity, so the GalleryActivity.this form used in the listener is no longer needed. The method sets AppState.pickedBitmap first, as both copies did, so callers don't have to.

The receiving screens have changed. ColorsView, ColorsView1, landframes and landView now expose their photo view as backImage and their placeholder as cameraLayout, not mainImage and placeholderLayout. The single routing copy uses the new names. The second colour picker dialog has probably been folded into ColorPickerDialog, so target 2 sets the static ColorPickerDialog.bitmap and the SecondColorPickerDialog import goes away. Target 1 still assigns the bitmap through the ColorsView.colorPickerDialog reference before prepare() and show(). I still need to check that the field is static in the merged class, so that both screens' dialogs read the bitmap they are meant to.

The image loader is initialised in onCreate. When the gallery is opened a second time in the same process, that would call init again on the singleton. I'm guarding the call with isInited(), so the first configuration stays and later opens skip the init. This matters for tests that build the activity several times in one run.

Some edge cases need care. If the camera photo can't be decoded, the bitmap stays empty and still goes through dispatch, as it does today. Both AppState.target and pendingTarget must end at 0 after a colour-picker or result hand-off, so the next pick starts unrouted. The main-image branches reset target but leave pendingTarget alone, as they do now. The fallback branch must keep editBitmap set before it starts the editor. The new overlay fragments depend on that when they send the user to the gallery with no photo picked yet.

Tests should pin down several things. Tapping the sample image with target 0 opens PhotoEditorActivity, with editBitmap equal to the picked bitmap. A grid tap on a scanned file does the same, with the file's pixels. With target 3 or 4 and a matching pendingTarget, the activity sets a result of -1 whose "MESSAGE" extra is "done", and both flags are back to 0. With target 1 or 2 and no pending match, the screen's backImage shows the bitmap and its cameraLayout is GONE. Building the gallery twice in one test must not fail on the image loader.